Typing a module's command with no arguments does nothing useful: it is rejected instead of toggling the module. Meanwhile, a two-word command naming a value that does not exist toggles the module by accident. Bare commands should toggle, and unknown value names should fail.

Right now `call` returns false whenever `args.length` is not exactly 2, so the toggle branch at the end can only be reached with two arguments. Its comment says any count other than one toggles, but in practice it fires only when `args[0]` is not in `valueMap`. That means a mistyped value name flips the module, and the bare command, which is the natural way to toggle, is refused. I'll relax the guard so it rejects only counts above two. The value lookup will then require exactly two arguments, and the final branch will toggle only when there are no arguments. Two arguments naming no known value then fall through and return false.

The one-argument path sits in the middle branch. It probably still behaves as before, but I need to confirm it doesn't now fall through somewhere unexpected. Tests should cover these cases: zero arguments toggles and returns true, an unknown name with a value returns false without toggling, and three arguments return false.